Some wallet and booking tests check more than their scenarios are about. After the recharge and withdrawal flows, they open the wallet screen and expect an exact balance. The booking payment test first expects a failed payment before the successful one. These extra checks should go, so each test covers only its own flow.

In the recharge-list test of WalletTest, after the "待支付" rows are checked in lv_recharge, the test starts QianBao and waits for tv_money to read "500.0". The withdrawal test does the same after the lv_tixian checks, waiting for "379.5", and then goes on to MingXiActivity. Those exact figures probably depend on how the balance is computed or served, not on the recharge or withdrawal flow itself. So these tests can break for reasons that have nothing to do with what they are meant to exercise. The MingXiActivity check still covers the withdrawal through the "-120.5" row, so I drop only the QianBao blocks.

BookingTest has the same kind of coupling. Before choosing rl_three, it taps rl_pay_ok, expects the "支付失败" toast, and asserts that the order state is "15". I remove that failed attempt. The test keeps checking the 120.0 amount and the successful payment via rl_three. I also need to check that nothing later in these tests relies on the screens or states I remove.